Screen-size values are spread over several classes that use different names, and they can disagree with the stage size that screens are actually built with. The sliding panel dialog places its item panel above its top edge, and slides it back there, using one of these values. If that value does not match the real stage, the panel ends up in the wrong place. There should be one shared source for the stage dimensions, and the dialog's panel should line up with the stage the screen really uses.

Right now SlidingPanelDialog reads ScreenSize.height in three places: in both setup paths that arrange contentGroup, and in the slide-out target in slideOut. Each time it computes the same spot. The panel is centred horizontally against the dialog's width, and y is (height − dialog height) / 2 + dialog height. The comment's example is a 1280 screen and an 800 dialog, which gives 1040. The file has no import for ScreenSize, so the name probably resolves to some other class. I need to check which one. Meanwhile VScreen builds its StretchViewport from separate values. So the dialog's idea of "screen height" is not tied to the stage it is drawn on.

I am moving everything onto a single app.screen.ScreenSize with stageWidth and stageHeight, the same values newStage now passes to the viewport. Here that means importing it and using stageHeight in all three spots. I could read the height from the dialog's stage or parent instead. But contentGroup is positioned during setup, probably before the dialog is attached, so getStage() may still be null. Since the viewport is fixed when the stage is created, the constant is the right reference. It also matters that the slideOut target uses exactly the same expression as the initial placement, so the panel returns to where it started.

Other callers need the same switch: GuideShowTask, ItemBase, GameContainer and StoryStepRunner still use the old width/height or W/H names. A test should build a dialog with the stage height at 1280 and a dialog height of 800. It should then confirm that contentGroup's y is 1040 after both setup paths and after the slideOut action finishes, and that x stays centred.